Turning the Google Fit switch in the preference settings misbehaves. The loading overlay is not reliably dismissed when the request finishes, whether it succeeds or fails. On success, the wear app component ends up disabled instead of simply marked as disconnected. The overlay should always clear, and the wear component should reflect the disconnection.

In googleFitToggle, both the Success and Error branches dismiss the overlay by casting preferenceComponent to LoadingOverlay. That component is probably not the overlay the screen shows. The cast then either fails at runtime or dismisses the wrong thing, and the spinner stays up. The overlay this view model should drive is probably appComponent, so I cast that one in both branches. I still need to confirm it is the same instance that was shown earlier in the function. Changing preferenceComponent's declared type is not an option, because it does not hold the overlay. The Success branch also calls wearAppComponent.setEnabled(false). The comment only says disconnecting turns the wear component off. Marking it with setConnected(false) probably lets it come back on a later reconnect, where disabling it may not.

The rest of each branch stays as it is. On Success, the switch is re-enabled through mutableSettings and analytics are tracked. On Error, the switch flips back, and nothing happens when settings is null. Similar overlay-typed fields in other view models likely need a look as well. A test should use fakes and pin down three things. The appComponent overlay is dismissed on both Success and Error. The wear component receives setConnected(false) on Success only. isGoogleFitSwitchEnabled is true after Success.